Every parameterless request in the app goes through HttpClient's `get` and `getSync` with an explicit `(RequestParam) null` cast. In MainActivity this affects the cities, province, per-province city, gift category and horse list fetches. The cast exists only to choose an overload. It makes each call noisier and forces an import of RequestParam in files that otherwise never use it. I want these call sites to pass a plain `null` for "no parameters", with no behaviour change: the same endpoints, the same sync/async handling and the same callbacks. That way the request helpers can evolve without every caller depending on the RequestParam type.

In MainActivity, the startup data loading calls `HttpClient.getInstance().getSync(...)` for several endpoints. These are `w11/region/cities?`, `w11/region/province?`, `w11/region/city/<id>?` once per province, `w11/gift/cate?` and `w11/horse/list?`. Each call passes `(RequestParam) null` as the second argument along with an empty `HttpCallback`. None of them sends parameters, and the cast is the only reason `lib.okhttp.simple.RequestParam` is imported here. The cast was most likely needed because HttpClient once had more than one three-argument `get`/`getSync` overload whose second parameter was a reference type, so a bare `null` would not compile.

The goal is to pass a bare `null` at these sites and drop the import. Before doing that, I need to confirm in HttpClient that exactly one applicable `getSync(String, X, HttpCallback)` and one `get(String, X, HttpCallback)` remain. If a second overload with a reference-typed middle parameter still exists, `null` becomes ambiguous and the build fails. If the overloads differ in a way that lets `null` bind to a different one, the request could quietly take another code path. Probably the HttpClient side is being narrowed in the same change, and I should check that rather than assume it.

I am not introducing a separate no-params helper such as `getSync(url, callback)`. Keeping the existing three-argument signature is the smallest edit, leaves the null-means-no-params meaning exactly as it is, and keeps every call site uniform. The anonymous `new HttpCallback() {}` instances, the URLs, the null checks on the returned `Response`, and the size thresholds (341 cities, 362 rows) all stay untouched. The same edit applies to the matching calls in Main1Activity, ChatActivity, PublishVideoActivity, WaWaTaskActivity, HotInHomeFragment, StarMatchActivity, WaWaDetailActivity and KaiGuiZuFragment. In the last two I only replace the cast. They may still use RequestParam elsewhere, so I will check before touching their imports. Any remaining `(RequestParam) null` anywhere in the project should be found with a search, not assumed gone.

Compilation is the main check, since ambiguity shows up as a compile error. Beyond that, a test should confirm that a null-params `get`/`getSync` builds a request to the given URL with no extra query parameters appended. It should also confirm that `getSync` still returns the `Response` (or null) as before. Then the province loop, gift category and horse list loading should behave as they do now.